After I change my profile picture, the server accepts the new head image, but the app keeps showing the old one until I log in again. The locally stored head image should update as soon as the server confirms the change.

Right now `action(String imageUrl)` in `UploadImageDialog` handles only `SaveHead`. It posts the uploaded URL as HeadUrl to UserInfo_Edit. When `Successed` is not 1, it shows the server's `Message` as a toast. On success it does nothing, so `UserInfo` keeps serving the previous `HeadImageUrl` from preferences until something repopulates it, probably a fresh login. I want the success branch to write `imageUrl` into `UserInfo`. That means `UserInfo` needs a setter that commits `HeadImageUrl` to its prefs. The parameter also has to become final so the Volley response listener can capture it.

I'll write the URL only after the server reports success. Writing it beforehand would leave a stale, unconfirmed value when the edit fails or throws. A JSON error or a network failure still leaves the stored value untouched. The test should wait until `UserInfo.getHeadImage()` changes to a server files URL. It should then check that this value matches what a fresh login returns.